The withdraw screen reuses a shared layout whose view IDs were named for a search page with tabs. The withdraw button, the total and usable amount labels, the "withdrawal not allowed" notice and the amount input all go by tab or search names, so the fragment code reads as if it were wiring up a search page. I'd like that layout's views to have neutral, role-based names (numbered labels and a plain input) that make sense on every screen that uses it. The withdraw screen must behave exactly as it does now, and it must keep compiling against the renamed views.

Today WithdrawFragment inflates FrameSearchBinding and drives everything through search-flavoured fields. tabOne is the withdraw button, and its click opens the confirm dialog. tabThree shows total_amount and tabFive shows usable_amount. tabFour becomes visible when is_enable_withdraw is not 1. searchEdit is where the user types the amount. Nothing in those names says what the views do on this screen, and that makes the threshold and enable logic harder to follow than it should be.

The mismatch comes from the shared layout, not from this fragment. I'm renaming its IDs to generic names: labelOneView, labelThreeView, labelFourView and labelFiveView for the tab views, and inputEdit for the edit field. The binding class is generated from those IDs, so every reference here has to switch to the new fields or the file stops compiling. The binding type itself stays FrameSearchBinding.

I could give the withdraw screen its own layout with withdraw-specific IDs. That would split off a second copy of a structure that is probably reused elsewhere. Neutral names on the shared layout fit every screen that inflates it, which matches how the other shared bindings name their views (titleView, subtitleView, commentEdit and so on). So I'll keep this a pure rename with no logic change.

Because the logic must not move, I need to keep the order of the checks exactly as it is. In the commission observer, usableAmount is stored before the value.toInt() < 1000 check, and that check sets enableWithdraw to false and disables the button. The is_enable_withdraw branch disables the button and shows the notice view. In afterTextChanged, empty input disables the button. Next, usableAmount < 1000 disables it and clears enableWithdraw. Only after those does the button get enabled, and only if enableWithdraw still holds. showConfirmDialog still reads the amount from the input when the dialog is first built. The onConfirm callback still reads the field's current text and passes it to toPayOut. I'm leaving the dialog-caching behaviour alone in this change.

Other consumers of FrameSearchBinding, probably the search screens, reference the old IDs too. They need the same update, and I still need to check each one. The layout file's IDs and any styles or tests that look up views by ID have to follow as well. A test should first confirm the project builds. It should then pin down the unchanged behaviour:
- labelThreeView and labelFiveView show total_amount and usable_amount.
- labelOneView is disabled for empty input and for a usable amount below 1000, and is enabled for non-empty input only when withdrawal is allowed.
- labelFourView becomes visible when is_enable_withdraw is not 1.
- Confirming passes the current inputEdit text to toPayOut.